The mask picker adapter works, but its code is hard to read and maintain. Each of the two 61-entry drawable tables wraps every ID in an explicit Integer.valueOf call, and the click and bind code unwraps them again with intValue(). The view holder also goes through a small helper method just to reach the adapter's own fields, and it keeps a redundant local copy of the image view. I want this written plainly, with no change in what users see: each thumbnail and the mask a tap applies must stay in the same order.

Today the holder's constructor finds R.id.imageView, stores it in a local appCompatImageView, copies that into this.imageView, and attaches the click listener through the local. On a tap, the listener calls getAdapterPosition() twice and uses each result to index maskIds. The results go to ShapeActivity.frameLayout.setBackgroundResource and to BitmapFactory.decodeResource, whose bitmap is stored in ShapeActivity.maskBitmap. Both lookups go through MaskViewHolder.this.shapeAdapter(), a method whose only job is to return ShapeAdapter.this, and both end in .intValue(). onBindViewHolder does the same unboxing on thumbMaskIds[i].

None of this indirection is needed. MaskViewHolder is a non-static inner class, so the anonymous listener can name maskIds and context directly, and they resolve to the enclosing adapter's fields. The shapeAdapter() helper and its comment can go. Autoboxing lets the array initialisers list plain R.drawable constants, and auto-unboxing lets setBackgroundResource, decodeResource and setImageResource take the elements directly. The local variable in the constructor also goes, and the listener is attached through this.imageView.

The code suggests an alternative: turn maskIds and thumbMaskIds into int[] so no boxing happens at all. I am not doing that here. Both fields are public Integer[], and other code may read them, so changing the type means checking and possibly editing every caller. Keeping Integer[] keeps this a pure readability change. The order and count of entries also stay the same, so the documented pairing between maskIds and thumbMaskIds, with 61 entries each and entry i of one matching entry i of the other, still holds. I will copy the initialisers carefully, because dropping or reordering an entry would silently mismatch a thumbnail and its mask.

As for edge cases, unboxing a null element throws a NullPointerException either way, and neither table can hold a null because every slot is a resource constant. Both lines in onClick still call getAdapterPosition() in the same way, so the frame background and the decoded bitmap still come from the same mask. The existing comments about the required imageView id and the static ShapeActivity.frameLayout remain accurate. How getAdapterPosition() behaves on a tap is unchanged by this cleanup.

Related tidying goes along with this. In ThumbColorAdapter, THumbIds becomes thumbIds in the field, getCount, getView and the comments. Since the field is public, I still need to look through the project for any outside reference to THumbIds and update it, or the build breaks. In FontAdapter, the literal unit 2 in setTextSize becomes TypedValue.COMPLEX_UNIT_SP, which needs the new import. The misnamed transparentTextColor, which holds an opaque background colour, becomes backgroundColor.

Since behaviour should not change, a test should pin down the mapping. Binding position i should set thumbMaskIds[i] on the holder's imageView, and tapping the holder at position i should set the frame background to maskIds[i] and leave a non-null maskBitmap decoded from that same resource. A check that both arrays have 61 entries, with entry i of each pointing to the matching mask, would catch a slip while rewriting the long initialisers. For the thumbnail gallery, a test that getCount equals the length of thumbIds and that getView uses the matching drawable would cover the rename.